The action class behind the week-plan intro screen casts its stored activity reference to WeekPlanIntroActivity at every use: finishing, reading intent extras, reading statsCounter, toggling closing, dismissing loading and inflating the layout. The repetition is noise, and it hides what the class expects. A wrong object would only fail when a branch runs, not when the action is built. The class should state plainly that it works with a WeekPlanIntroActivity and use it directly in every branch. Every branch must keep returning exactly what it returns today.

Today WeekPlanIntroAction implements Function0 and picks its behaviour in invoke by case number. Every branch that touches the activity goes through the same cast, ((WeekPlanIntroActivity) this.activity). Case 0 calls finish and returns Unit.INSTANCE. Cases 1 and 2 read "extra_original_grade" and "extra_original_grade_code" with getIntExtra, falling back to UserSession's getUserLevel and getUserRank. Case 4 negates the Boolean held by statsCounter. Case 5 sets closing to false and then calls dismissLoading, and case 6 only calls dismissLoading. Case 7 gets the layout inflater and inflates R.layout.activity_week_plan_intro. Case 8 reads the intent and checks it for null. The default branch reads "extra_is_init" with a default of false.

The casts are needed only because this.activity has a wider static type than the code assumes. Every branch treats the reference as a WeekPlanIntroActivity, and statsCounter and closing are members of that class. So the intended type is clear, but the compiler cannot check it. If the action were ever built with some other object, the error would appear as a ClassCastException inside invoke, whichever branch ran first. It would not be caught where the action is constructed.

I want the reference itself to carry the concrete type, so each branch can write this.activity.getIntent(), this.activity.closing, and so on. I considered caching a single cast local at the top of invoke. That would cut the repetition but keep the check at run time, so I prefer to tighten the type at the source. The declaration of the activity field and whatever fills it, probably a constructor parameter, need a look. They must accept only WeekPlanIntroActivity, and every place that creates the action must already pass one. A similar cleanup runs through OwnerStoreSupplier, where the (Lazy) casts on this.source go away the same way. Other supplier-style classes probably deserve the same treatment.

The behaviour of each branch has to stay exactly as it is. Case 5 still clears closing before calling dismissLoading. The getIntExtra fallbacks still come from UserSession, and they apply only when the extra is missing. The default branch still defaults to false. Case 4 keeps its unboxing of statsCounter's value, which throws if that value is null. I am not changing that here. The unused companion locals in most branches have no effect, and I leave them alone so the cleanup stays narrow.

One thing to watch is member access. closing and statsCounter are read and written straight from this class. With the concrete field type, access still depends on their visibility within WeekPlanIntroActivity, so nothing should change there. I will still confirm it compiles. The comment above case 5 mentions pendingChange, while the code clears closing. That mismatch is worth noting, but it is outside this change.

A test should build the action with a real or Robolectric WeekPlanIntroActivity and drive each case. Cases 1 and 2 should return the extra when it is present and the UserSession value when it is missing. The default branch should return false with no "extra_is_init" extra. Case 5 should leave closing false and call dismissLoading. Case 4 should return the negation of statsCounter. Case 0 should finish the activity. The results should match the current behaviour exactly. The type change itself is checked by the compiler: any call site that passes something other than a WeekPlanIntroActivity should now fail to build.